Reading progress is kept per publication only. When two people share a device, or one person uses the same publication under two accounts, whoever saves last overwrites everyone else's place. The next reader then reopens the document on someone else's page. Progress should be kept separately for each publication, account and user, so each reader comes back to their own page. People who already have the app installed should keep the progress they have saved when they update. They should not lose it the way an earlier upgrade discarded rows.

Right now the progress table in PdfViewerDbHelper declares COLUMN_REMOTE_PUB_ID alone as the primary key. The comment above SQL_CREATE_TABLE_PUBPROG says the same: one row per publication, whatever the user or account. The account and user ids are stored on the row, but they play no part in uniqueness. saveReadingProgress calls insertWithOnConflict with CONFLICT_REPLACE. So a save by user 8 for publication "12" deletes the row user 7 wrote for "12" and writes its own. The data model itself causes the overwrite.

The fix is to make publication, account and user together the key, with a table-level PRIMARY KEY over the three columns instead of the column constraint on the publication id. Once that is done, the existing REPLACE does the right thing without changes. It replaces only the row for that exact publication, account and user, and leaves other readers' rows alone. I could instead keep the single-column key and fold account and user into a synthetic id string. That would mean changing every reader and writer to build and parse that string, and it hides the real columns. A composite key keeps the schema honest and the save path unchanged.

SQLite cannot change a primary key in place, so existing installs need a migration. I raise DATABASE_VERSION from 3 to 4 and add a case 3 to the fall-through switch in onUpgrade. That case renames the progress table to a _OLD name, creates the new table, copies the rows across with INSERT ... SELECT *, and drops the old table. SELECT * is acceptable here because the new definition keeps the same columns in the same order. The old rows are already unique by publication id, so they cannot collide under the wider key. Unlike the version-2 path, which drops and recreates and loses rows, this keeps users' saved pages. Installs coming from 1 or 2 fall through into case 3. They just rename and copy a freshly created, empty table, which is harmless.

Some edge cases need a look. COLUMN_ACCOUNT_ID is still plain TEXT without NOT NULL, while the user id is NOT NULL. I should check what callers pass for the account. NULLs in a composite key do not compare equal, so rows saved with a null account would not replace each other. The fallback update after an insert error is described as overwriting "the row keyed by publication id". Its where clause probably matches on the publication alone. It should be checked, and if so widened to account and user too. Otherwise a retry could clobber every reader's row for that publication. I also need to confirm that getReadingProgress filters on all three columns, not just the publication.

The comments go along with the schema. The key comment on the create statement, the onUpgrade comment that currently says nothing runs from 3, the "Primary key" note in saveReadingProgress, and the REPLACE comment all describe the old single-key behaviour. Each should now mention the account and user.

A test should pin down that three saves for the same publication keep separate pages. The first save is under one account and user, the second under the same account with another user, and the third under another account with the first user. Reading back each combination must return its own page number. That proves neither the user nor the account alone collapses rows. A migration test from version 3 would also be worth having, to show that existing rows survive the upgrade.